The news list adapter is hard to read and out of step with the rest of the list code. Its date and image loading rely on calls with unclear one-letter names (such as h(), q(), l(), f() and a()), and it uses an image transform that the video list no longer uses. Each news row should plainly show the day of month, the short month and the year. Its image should have the loading placeholder, the same drawable on error, and rounded corners matching the video list. The adapter should also accept the same kind of list as the other paginated adapters.

Today the news row's bind parses `item.dateString` with Joda's `DateTime.parse` and fills `news_dayofmonth` and `news_year` from `newsDate.h()` and `newsDate.q()`. It is unclear what those return, and nobody reading the code can tell whether they are the day and the year. The Picasso chain has the same problem: `l(...)`, `e(...)`, `f()` and `a()` pass the loading placeholder drawable and two argument-less calls, and the result goes through `ImageTransform(10)`. The video adapter already fills its date from `dayOfMonth` and `year` and imports `RoundedTransform`, so the news row should follow it. I will use `dayOfMonth` and `year` for the date, and `placeholder`, `error`, `fit`, `centerCrop` and `RoundedTransform(10)` for the image. I am choosing `centerCrop` on purpose because the row shows a fixed-size icon. The detail screen uses `centerInside` for its full image, which is a different case.

The constructor changes from `List` to `MutableList`, as in `VideoListAdapter`. The `PaginatedAdapter` base probably expects a mutable list now, so it can add and remove its loading row in place. Every place that builds a `NewsAdapter` needs a check, because a read-only list passed today will stop compiling. A copied list would also detach the adapter from the caller's data.

The parse, the month formatting through `formatMonth`, the `IllegalArgumentException` catch and the per-bind click listener stay as they are. I am keeping this change to naming and to matching the shared pieces. A test should bind a row with an ISO date such as a mid-month date in a known year, and check that the day, short month and year text views show the expected values. A second check should confirm that the image request asks for the placeholder and error drawable, fit with centre crop, and the rounded transform with radius 10.